The square and space tests in this class share one seeded viewer account (user005, "阿杰") across several tests. Likes, follows and comments they leave stay on the test server, so results can depend on which tests ran before. The tests also keep their own private login and toast helpers, which duplicate the shared harness. Each viewer-side test should run as its own new user. Switching from the viewer to the anchor should happen through the app's real logout. The picture post test should also check that tapping a picture in the feed opens the viewer at the right position.

Right now `lifeFeedLikeCommentAndReply`, `videoFeedPlayLikeFollowCommentShare`, `likesAndFollowsTakenBack` and `ownerDeletesAComment` all call the class's private `logIn("13800000005", "user005")`. The server keeps state between tests, so a like, follow or comment one test leaves on the seeded posts can change what the next one sees. Examples are the "(1)" comment count, the like number, and "\n1\n0" on the owner's post. The assertions also hard-code the nickname "阿杰". The cause is sharing one viewer account, not anything in the app itself.

My fix is to give each of those tests a fresh account through the harness's `AppHarness.signUp(app, ...)`, using a distinct number per test: 13900001601 to 13900001604. A newly signed-up user probably gets a default nickname of "用户" plus the last four digits. So the expected strings become "用户1601" and "用户1602", including the "@用户1601: " reply hint and the "回复用户1601: 再来一张" line. I considered resetting the server between tests instead, but that is a bigger change than this test class needs. Unique accounts isolate the viewer side with no server work.

The anchor tests still need the seeded anchor001, because only anchors have a space. For those I switch to the harness's `AppHarness.logIn(mobile, password)` and drop the private `logIn`, which duplicated it by launching `PhoneLoginActivity` directly. The private `toast()` goes too, in favour of `AppHarness.toast()`. That removes the `Toast`, `ShadowToast` and `PhoneLoginActivity` imports from this file. I need to confirm the harness's toast helper also handles the app's toasts that carry their own view, as the private one did.

`ownerDeletesAComment` is the awkward one. It used to launch a second login screen on top of a still-logged-in session, which is not something a user can do. Instead, I go to the Me tab, open settings with `lin_me_setting`, press `bt_logout`, and log in as the anchor from whatever screen logout lands on. That uses the overload of `AppHarness.logIn` that takes the starting activity. A `settle()` after switching tabs gives the Me fragment time to lay out before the click.

For J24 I add a step. After the new post appears with two pictures, I tap the second picture in its nested `rv_life_item_recyclerView` and assert that the opened activity's texts contain "2/2". This checks the viewer opens on the tapped picture and knows the total. The nested list comes from `findViewById` as a plain `View`. So `row` and `tap` should accept a `View` and cast to `RecyclerView` inside, rather than forcing every caller to cast. Existing callers pass `RecyclerView`s and stay unaffected.

What the tests should pin down is now independent of run order. The comment and reply attribution should use the signed-up user's name. The owner's view should show exactly one comment from the other user, and the count should drop after deletion. The feed picture viewer should start at the tapped index. One edge case: fixed phone numbers mean a second run against a server that was not reset would hit "already registered". I assume the harness's sign-up works against a fresh test server per run; that still needs a look.